PileGroup compares its pile modes (the add type, start size type, remove type and the start-open mode) against bare integers such as 0, 3 and 4. Readers have to know the encoding by heart to follow the logic, and a change to that encoding could quietly break these checks. These comparisons should use the named mode values that Pile defines, with the same behaviour as today.

Right now PileGroup loads its per-pile settings and branches on raw numbers. An add type of 0 turns off addEmptyType. A start size type of 0 means one common startSize is read from the field. In the remove-type switch, case 4 sets a series size. In the add-type switch, case 3 does the same. A startOpen of 3 loads a CloseRegion. Each magic number stands for a mode that Pile already names, probably as ADD_DISABLE, START_SIZE_COMMON, REMOVE_SERIES_ONLY, ADD_SERIES_ONLY and START_COMMON_CLOSE_REGIONS. Before I rely on that mapping I still need to confirm that each constant's value matches the literal it replaces, or the behaviour shifts.

I'm only touching the if comparisons and leaving the case labels (2, 3, 4) alone. Switch labels need compile-time constants. If the Pile fields are static final ints they would work, but rewriting every case label widens the scope, and these conditions are the ones that carry meaning. Nothing else needs to change as long as the values are equal. The test should load piles in each of these modes, both matching and non-matching, and check that addEmptyType, startSize, the series sizes and the close regions come out the same as they do now.